Our screen tests "click" views in a way that fires the click handler even when the view is hidden, has no size, or sits under another view. So a settings screen whose rows can't actually be reached would still pass. I want these tests to run on laid-out, visible activities of a fixed screen size and press views the way a finger would. The settings screen test should also cover two actions it skips today: the title bar action that opens the skin type help, and picking a skin type from the skin type row.

Right now the settings test builds MainActivity and EditDataActivity with setup() alone and presses views with performClick(). That runs the view's click listener no matter what. Nothing checks that the view is attached to a window, has been measured, is inside the screen, or is the view that would actually get a touch at that spot. The test for the update check, the about page and the nickname proves the handlers exist. It does not prove a user can reach them.

For real presses the activities need a real window and a real layout. I'll add visible() after setup() on every activity I interact with: MainActivity, to reach the mine tab's title bar action, and EditDataActivity, for its rows. I'll also put GraphicsMode NATIVE on the class, so measurement and layout behave like a device rather than leaving sizes at zero. I'll pin the screen with Config qualifiers w480dp-h800dp, so row positions are the same on every run. The pin matters because a tap lands at a coordinate, and a long settings list on an unpinned screen could push a row off-screen on one setup and not another. WebBrowserActivity keeps plain setup(), because the test only reads the WebView's URL there and taps nothing.

Every performClick() becomes a call to the shared TestHost tap helper. It probably sends a down and up touch to the view's on-screen centre, so the press goes through normal touch dispatch. I could keep performClick() and add isShown() checks beside it, but that still misses overlap and zero size, and it spreads visibility checks through every test. Routing all presses through one helper keeps the tests short and makes them fail when a view can't be touched. The same move is wanted in the other screen tests that press these screens, such as the feedback, firmware upgrade, RF mine tab and profile tests, so they all share one way of pressing.

With real presses in place, I'll also cover the two uncovered actions. The title bar's right action on EditDataActivity should start SkinHelpActivity. I'll check that straight away, before the update check row, so this started intent is consumed first. Otherwise getNextStartedActivity() would hand a later assertion the wrong intent. Then, after the about page, tapping rl_skin_type should open the list of types. Tapping rd_oily should put "Oily" in tv_skin_data and close the list, so radGroupSkin is no longer shown.

One edge case: the rd_oily tap only works if tapping rl_skin_type really displays radGroupSkin with a non-zero size at the pinned screen size. That is exactly what performClick() used to hide, so a failure there means a real layout problem, not a test problem. The same goes for tv_title_bar_right. If the title bar action sits beyond the 480dp width, the tap misses and the test should fail. The nickname part still ends with onBackPressed(), and the update check still polls through await with a Condition, so those parts stay as they are.

The test should pin down four things. The title bar action leads to the skin help screen. The update check still offers and downloads the APK, and the about page still loads the expected URL. A skin type pick shows up in the row and closes the picker. Each of these is reached by a touch on a visible, laid-out view at a fixed screen size.